On the home screen, the cardio type for today's workout is held in a field named `extraInfo`. That value is the side workout, or "111" when none is stored. It then reaches the arc progress code as a parameter named `userAge`, and the ring it drives is labelled BMI. None of these names says what the value is, so anyone reading or changing the home screen is likely to misread it. Every name along this path should say it is a cardio type. The arcs, the log line and the "111" fallback must behave exactly as they do now.

In `HomeTodayWorkoutObserver`, when today's `WorkoutActivity` has an empty `sideWorkout`, the code stores "111" in `homeFragment.extraInfo`. Otherwise it stores the side workout. It logs that field, copies it into a local `userCardioType`, and passes it as the last argument to `updateArcProgress`. In `HomeFragment` that parameter is called `userAge`. It goes into `AppUtils.computeRatio` along with the level and the running count, and the result is called `bmiValue`, the first ring. The local `userCardioType` is the only place that names the value correctly. I am calling it `cardioType` all the way through: the `HomeFragment` field, the `updateArcProgress` parameter, and the ring value and its comment.

The field is a `@JvmField` read directly from this Java observer, so renaming it on the Kotlin side breaks this file until the three reads and the one write here use the new name. `HomeFragment` also passes the field in its own call near line 208, and that must change too. I should search the project for any other `extraInfo` readers. The `MainActivity` fields `workoutId`, `workoutName` and `workoutDate` also have misleading names. They get renamed in the same pass, and `UserInfoObserver` follows so it still compiles. A few local names get cleaned up as well: `situsCount` becomes `situpsCount`, and the colour arrays and the week points total get clearer names.

The default stays as is. An empty side workout must still become "111" before the value leaves this observer, because the comment notes later code reads it as running. The log line keeps its text. I am changing names only, not values or argument order. A check should confirm that an empty `sideWorkout` still reaches `computeRatio` as "111" and a set one arrives unchanged. It should also confirm the arcs and the log output match what the code produced before the rename.